The adapter methods in the image grid name their parameters with a single letter (`i`), so it is unclear that the value is a list position. The parameter names should say what the values mean so the adapter is easier to read and maintain. Behaviour must stay exactly as it is.

In LatestGridAdapter, `getItem`, `getItemId` and `getView` all take an `int i`. It indexes `SlideImageActivity.imageIds` or is returned as the item id. The letter gives no hint that it is the adapter position. I want to rename it to `position`, which matches what BaseAdapter's callers pass and what readers expect. Nothing else in these methods changes: the view recycling through `view`, the `cellSize` layout params, CENTER_CROP and the `setImageResource` call all stay the same. A rename touches no logic, so I'm not adding comments or restructuring anything.

The same cleanup belongs in the sibling adapters and listeners. GalleryAdapter and ImagePagerAdapter get `position`, `paths`, `views` and `object`. The click listeners get names such as `bitmap`, `folder` and `imageFile` in place of generic ones. That keeps the naming consistent across the project. Parameter names are not part of a Java override's signature, so overriding still works and no callers need updating. A test that checks that `getItem(n)` returns `imageIds[n]` and that `getItemId(n)` returns `n` would confirm behaviour is unchanged.